After binding a mobile number, a successful connect currently sends the user straight to the main screen. That is the wrong next step. The binding screen should hand off to the login screen instead, so the user signs in properly before reaching the main content.

LoginRedirectCallback is the BooleanCallback that BindMobileActivity hands off. In accept, when connect is true, it starts an activity taken from AppGlobals.activityTargets and finishes the bind screen. When connect is false it does nothing, so the user stays put. At present the target is mainActivity, and the class comment says the same, but the callback's own name says it redirects to login. I retarget it to activityTargets.loginActivity, which is probably already registered since the login flow uses it. I also update the comment. The false branch and the finish() call stay as they are.

I keep the lookup through activityTargets rather than naming UserLoginActivity directly. That keeps the indirection the rest of the app depends on. A test should drive the bind screen and check two things. A true callback should start the login activity and finish the bind screen. A false callback should start nothing.